The toggle group's accessibility delegate reports each button's selected state by reading an unclearly named field on MaterialButton. It also reads a static field from MaterialButtonToggleGroup that it never uses. Screen readers should get the button's real checked state through its public API, and the code should stop touching opaque internals.

Right now onInitializeAccessibilityNodeInfo loads MaterialButtonToggleGroup.t into a local called toggleGroupStatic and never uses it. It then works out i2, the column index among visible buttons, which is -1 when the host is not a child. It casts the host to MaterialButton and builds CollectionItemInfoCompat with row 0, spans of 1, column i2, no heading, and selected taken from mb.s. That field name says nothing about what it holds. It ties the delegate to a member that may not stay the checked flag, and it probably only compiles while that field stays visible. The dead static read is just noise and couples the delegate to the group's internals for nothing.

I'll delete the unused local and pass mb.isChecked() as the selected argument. That is the public accessor for the state the field is presumably meant to mirror. Reaching into another internal field is not an option. The cast stays, so a host that isn't a MaterialButton still throws as the comment says. A test should check a checked and an unchecked button in a group and assert that the collection item's selected state matches each one, with row 0 and the expected column index.